The repository functions for category data, requestAllCategory and requestTopCategory, return nullable results, so every caller has to null-check a result that should always exist. They also read the warehouse through an accessor that the app class is moving away from. These functions should hand back a plain ApiResult and use the app's current way of exposing the warehouse id, like the other repositories.

Right now requestAllCategory and requestTopCategory are declared to return ApiResult<…>?. They read the warehouse via FsyuncaiApp.getWarehouseId(). Elsewhere the app class is being reshaped so that the warehouse, city and province code are read through plain function calls such as warehouseId(), cityId() and provinceCode(). The other repositories are moving the same way: GoodsRepository and RedeemOrderRepository drop the trailing ? from their result types. I'm bringing this file in line instead of keeping the old accessor around. Nothing else in the bodies needs to change: the shopType mapping from accountType, the cache flag, and the cache key built from position, categoryCode, account type and warehouse all stay as they are.

Dropping the nullability only holds if the base repository's request helpers really return non-null ApiResult. That is probably the case, given the sibling repositories' signatures, but I should confirm it. Callers that use ?. or null checks on these results will still compile but become redundant. I'll clean those up where I touch them. A test should confirm that calls differing only in ids still share one cache key, and that the warehouse id used matches the new accessor.